The commission report fetch misbehaves in two ways. When the request to the agent host fails, the error is printed and the code goes on with a null response. It then fails somewhere unrelated, so the real cause gets lost. Also, the row-parsing check lets null or empty cells through, and it can throw on them. The report should fail with the original send error, and it should collect only non-empty values.

Right now the inner try around httpConn.sendRequest catches any exception, prints the stack trace and swallows it. apiresponse stays null. The existing comment says the parse that follows throws and the outer catch reports it. But what the outer catch gets is a secondary parse or null failure, not the network error. I want to rethrow e from that inner catch so the outer handler sees the actual send failure. I still log it first. The enclosing method already catches Exception in the outer block, so the rethrow should compile, though that is worth a check. The comment needs to match.

The loop over arrRow tests get(i1) != null || length > 0. With ||, any non-null element passes, empty strings included. A JSON null is a sentinel object, not Java null, so it passes too and gets added to mArrValue1. I'll use !arrRow.isNull(i1) && length > 0. Tests should check that a send exception reaches the outer catch unchanged, and that null and empty cells are skipped.